DispatchHandler no longer fits the reworked handler base class. Started and paused state are now queried through isStarted() and isPaused() calls, and the closing step and the quiet-run helper have changed shape. DispatchHandler must match these while keeping its started, paused and close behaviour.

DispatchHandler overrides isStarted as a mutable var that starts false. Its isPaused getter returns true when the handler is not disposed and the caller's looper differs from its own, which is the inverse of ManagedHandler's on-looper rule. Its markClosed override drops coroutineContext and dispatcher only when super reports an actual close, so a second close returns false and changes nothing. The dispatch failure path logs the exception, calls runQuietly(r), and then closes. ManagedHandler and the other DumpableHandler implementations now declare isStarted() and isPaused() as functions. The super close hook DispatchHandler calls is probably now named shutdown, and the quiet-run helper becomes an extension on the runnable. So I am porting the overrides to match, not redesigning anything.

Turning isStarted into a function that always returns false means nothing can assign it anymore. I need to check that no caller ever set the var. I also need to check callers such as HandlerFactory2.isStableHandler, which now treats a DispatchHandler as not stable. Tests should cover these cases:
- isStarted() returns false.
- isPaused() is true off the looper, false on it, and false once disposed.
- A repeated shutdown returns false and leaves state unchanged.
- A dispatch exception still runs the runnable quietly and then closes.